The music recording controller sets view visibility with bare numbers, 0 and 8, and asks for the audio system service with the literal string "audio". Readers have to remember that 0 means visible and 8 means gone, and a mistyped number or string would compile without complaint. I want these calls in the music controller to use the framework's named Android constants, with no change in what the screen does. Lyrics, title, lyrics button and speed-control visibility, and headset detection, must behave exactly as they do now. The camera-side controllers that set visibility the same way should get the same cleanup.

Today MusicViewController drives its overlay views through integer visibility codes. Leaving music mode hides lrc_view, mMusicTitleView and mLyricsLayout with setVisibility(8). showSpeedControl and hideSpeedControl toggle control_speed_layout with 0 and 8. refreshMusicView shows the title with 0, and shows or hides the lyrics view based on whether lyrics exist and on the per-type preference from AppSettings.isLyricsButtonVisible. It also hides mLyricsLayout for OVERSEA_UGS tracks. The two inner command classes hide or restore the whole overlay set, and the headset receiver calls getSystemService("audio"). None of this is wrong at runtime. It is hard to read, and nothing checks the values.

There is no bug to fix. The cause is simply literal values where the platform already provides named ones. View.VISIBLE is 0, View.GONE is 8, and Context.AUDIO_SERVICE is "audio". Swapping each literal for its constant is a pure rename at the source level. The compiled behavior stays the same, so every branch keeps its current outcome. That includes the OVERSEA_UGS rule, the isSpeedChangeAllowed guard on showing the speed layout, and the lyrics-empty path that disables mLyricsLayout and mLyricsBtn.

I am choosing a direct substitution over a small helper such as a setShown(view, boolean). A helper would hide the visible/gone decision behind another name and would touch the control flow in refreshMusicView and the restore command, where the conditions carry real meaning. Keeping each call site as it is, with only the argument spelled out, is the smallest change to review and the one least likely to alter behavior. I also keep GONE and do not switch anything to INVISIBLE. Layout depends on these views collapsing, for example alignSpeedButton on ControlSpeedLayout right before hiding.

One subtlety is onLyricsBtnClick. It decides the toggle direction by reading getVisibility() and comparing it with 0 and then 8. I am changing only the setter arguments there. The comparisons still work because the constants share those values. The else-if means a view in any other state, such as INVISIBLE, does nothing, and that stays as it is. Context is already used in the receiver's onReceive signature, so Context.AUDIO_SERVICE should resolve. I still need to confirm that android.view.View is imported in this file, since the code so far refers to views only through findView results and typed fields.

The same pattern exists elsewhere, so those files get the same treatment. In PhotoMagicFaceViewController the magic-emoji tip and the no-face view switch between 0 and 8. Its onTouch compares getAction() against 0, which becomes MotionEvent.ACTION_DOWN. Once the code names the constant, the comment explaining that "visibility 0 is VISIBLE and 8 is GONE" no longer adds anything and can be trimmed. In ImitationShowController the timer mask hides on finish and on cancel. Each of these also needs a check that its imports cover View and MotionEvent.

Since behavior must not move, tests should pin down observable visibility rather than the source text. After refreshMusicView with empty lyrics, lrc_view should be GONE and the lyrics controls disabled. With lyrics and the preference on, lrc_view should be VISIBLE. An OVERSEA_UGS track should leave mLyricsLayout GONE. showSpeedControl should make control_speed_layout VISIBLE only when speed change is allowed. Toggling lyrics twice should return lrc_view to its starting state and flip the stored preference both ways. A headset broadcast should still cancel recording when the wired state changes.